In the exercise test screen's onJsPrompt handler, the local variables have opaque names (jSONObject, optString, optInt) that say nothing about what they hold. This makes the answer-submission path hard to read and review. Rename them to describe their contents, and keep behavior exactly the same.

Inside onJsPrompt, the defaultValue string is parsed into a JSONObject called jSONObject. If the message is "image", its "url" goes to navigateImage. Otherwise timedOut is set and the "answer" and "correct" fields are read into locals named optString and optInt. Then submitChoiceAnswer gets the answer, correct + 1, and true. Those names echo the accessor methods rather than the data. A reader can't tell at a glance that optInt is the correct-option index that gets shifted by one, which the nearby comment points out.

I'll rename the parsed object to promptJson and the two values to answer and correct. The JSON keys, the +1 shift, the timedOut ordering, the result.cancel() calls and the catch block all stay as they are. This is a purely local rename, so nothing outside this method needs to change. Any test only has to confirm that the same answer and shifted index still reach submitChoiceAnswer.